The download dialog's card, which shows a title and subtitle, does not reliably render its text content. The runtime can treat the content as the wrong kind of composable lambda. The card should always show its title and subtitle, as other player screen slots do.

In the download dialog, the card's content is built by passing a `CardTextContent` instance, created with kind 1, title and subtitle, straight to `ComposableLambdas.composableLambda` under key 931120789. `CardTextContent` probably implements several of the V3 function interfaces, as `PlayerSingletons` does with `e_2`, `f_2` and `g_2`. If so, the runtime cannot tell which arity to invoke. The card content takes a scope plus composer and changed flags, so it needs to be seen as a three-argument lambda.

Rather than split `CardTextContent` into one class per arity, I will hand over only its `j` method, as a `V3.f_2` method reference. That way the runtime sees a single three-argument function. This matches the fix being applied to `PlayerSingletons.topBarActions`, and keeps the shared class intact. Other places that pass multi-interface instances to `composableLambda` still need a look. A test should check that the card composes with the title and subtitle visible.